The profile module's bottom-sheet dialogs no longer compile against the shared BaseBottomDialog, which now expects the view-model class, layout resource and binding variable id to be supplied as overridden getter functions rather than properties. The confidant-type dialog should build and behave as before.

ProcuratoryChangeConfidantTypeDialog currently overrides viewModelType, layoutResId and viewModelBRVarId as vals. Since the base dialog probably now declares getViewModelType(), getLayoutResId() and getViewModelBRVarId() as abstract methods, these property overrides have nothing to override. I'll switch each to an expression-bodied function that returns the same values: ProcuratoryChangeConfidantTypeDialogViewModel::class.java, R.layout.dialog_procuratory_change_confidante_type and BR.viewModel. Runtime behaviour should stay the same, because every call still returns a constant.

This file can't be fixed alone. CitizenshipDialog, AddDocumentDialog, AddProcuratoryDialog and DocumentSharingChooserDialog need the same rewrite. Some fragments also now read isNetworkAvailable and isDisabled as properties, and they drop internal, probably so they match the reshaped base types. Other subclasses of BaseBottomDialog still need a look. A test should check that the dialog inflates its layout and binds a view model of the expected type to BR.viewModel. Compiling the module is the main check.